In the goods list, the link and dial buttons never appear, even when a goods item has a URL or phone number. Users therefore cannot open the item's link or call its contact from the list. Each button should show whenever its data is present.

In GoodsListAdapter, the item binding checks TextUtils.isEmpty on item.goods.url and item.goods.phone. Both branches of each check set View.GONE, on viewHolder.mLink and viewHolder.mDialing alike. The condition is evaluated, but it has no effect, and both buttons stay hidden in every case. The empty case is already handled correctly, so the fix is to make the non-empty branch set View.VISIBLE for each button.

I am keeping the explicit if/else rather than setting visibility only when data exists. That matters because RecyclerView reuses view holders. A holder that showed a button for one item must hide it again when it is bound to an item without a URL or phone. Any click handlers attached to these buttons elsewhere probably still need a look, to confirm they behave once the buttons are reachable. A test should bind items with empty and non-empty url and phone values, in both orders on the same holder, and check that each button's visibility follows its own field.